Opening the dashboard crashes, and app start-up is fragile too. Building the dashboard presenter asks the app component for several collaborators that have no real binding: the forecasts notifier and the kit intent helper, for example, just throw "No binding for …". Application injection also leaves the multi-kit application's dispatcher, scheduler, notification manager, config store, job manager, app state and handler lists null, and its onCreate uses them without checks. I want the dashboard presenter built from the services the app already provides, and the application fully injected before it starts, so both screens and start-up work.

Right now the component builds DashboardPresenter in case 186 from a separate set of providers, slots 188 to 203: moduleNotifier2Provider, the four weather callback providers, forecastsNotifier2Provider, kitIntentHelper2Provider, marketingManagerProvider, timeServer2Provider, authManager2Provider, pullingManagerProvider and errorManagerProvider. Several of those slots have no real body. Case 193 throws for forecasts.ForecastsNotifier, and case 194 throws for intents.KitIntentHelper. The first get() on one of them kills the dashboard. These types come from packages like notifier, weather, forecasts, marketing, time, auth, pulling and errors. The app does not really wire them.

The presenter is being changed to take the types the app already binds. It takes HomeController in place of AuthManager, ErrorFormatter in place of ErrorManager, ForecastEventHandler in place of ForecastsNotifier, MarketingInbox, Clock, PullingScheduler, ModuleEventBinder, and the app.weather adapters. It takes the kit's own com.dordatix.base.kit.intent.KitIntentHelper. So I drop the duplicate provider fields and their initialisations, along with their imports. Case 186 then reads from the existing providers: moduleNotifierProvider, weatherHomesNotifierProvider, weatherUserNotifierProvider, weatherStationsNotifierProvider, currentStationNotifierProvider, forecastsNotifierProvider, marketingMessagingInboxProvider, timeServerProvider, homeControllerProvider, pullingManagerProvider and formattedErrorManagerProvider. The pullingManagerProvider I keep using must resolve to the field the rest of the component already declares. The one I drop, typed to pulling.PullingManager, probably clashes with it by name. One slot stays separate: the kit intent helper. I keep kitIntentHelper2Provider but retype it to the kit class. Case 194 then calls KitModule_ProvideKitIntentHelperFactory with kitModule and the application context instead of throwing. I do this rather than adding more hand-written classes behind the old slots, which would only duplicate services the app already has.

The second problem is injectApplication. It sets the component-level fields such as the current station notifier and the checkout providers. It never touches the MultiKitApplication fields that onCreate and initializeComponents dereference. I fill eventDispatcher, scheduler, notificationManager, kitConfigStore, jobManager and appState from the global dispatcher, user notifier, notification manager, push dispatcher, push registry and route handler providers. Those pairings should be double-checked against the field types before I trust them. Nothing in the tree contributes push listeners, keyed push handlers, notification handlers or startup tasks. So serviceList, keyedKitEntries, notificationHandlers and startupTasks start as new empty lists rather than null. That way any iteration simply does nothing.

The component also has to answer getDisableFragmentGetContextFix. No module opts out, so an empty set keeps the fragment context fix on. I add @Override to retainedComponentBuilder and serviceComponentBuilder, so the compiler checks them against the interface.

There are edge cases I leave alone. The old cases 188 to 193, 196, 197, 200, 201 and 203 remain in the switch but become unreachable, because nothing constructs providers for those ids any more. Case 187, for LogOutInterface, is still described as having no binding in the tree. logOutInterfaceProvider is still the fifth argument to the presenter. Whether that slot now resolves or still throws needs a look before I call the dashboard fixed. Elsewhere, the new Hilt dashboard listener injects the activity through the activity component. That path should pull the presenter through this same case.

A test should build the app component and get the dashboard presenter without an exception. It should confirm the kit intent helper comes from the kit module. After injectApplication, every MultiKitApplication field should be non-null and the four lists empty. getDisableFragmentGetContextFix should return an empty set.